Money and payment types are defined several times across the codebase: app.domain, money, entity and domain each have their own Amount, a currency type and PaymentMethod. Code that passes amounts or currencies between pricing, orders and send-money screens has to bridge these parallel definitions. Every module should use one shared set of money types so amounts and currencies move between features without translation.

TripPricingFunction currently imports Amount, Currency and PaymentMethod from app.domain. When it builds an ItemRecord for a ChargeRule, it reads base.currency into a Currency local and wraps the parsed Long in an Amount. Other modules use their own versions: the send-money screen uses money.Amount, the Kotlin payments screen uses entity.CurrencyCode, and ScreenFeature casts payloads to domain.Currency. I'm moving everything onto model.Amount, model.CurrencyCode and model.PaymentMethod. Here that means switching the imports and declaring the local as CurrencyCode. Because base.currency must already have that type, the change only compiles if base's class moves over at the same time. ChargeKind, ChargeRule, PercentAdjustment and Trip stay in app.domain.

In the same file, the selection check casts second to CommandState. That type is being replaced by app.ui.command.PreorderFilter, so the cast changes and the check still reads .selected. The comparison stays a reference check (==) against pair.first, as the existing comment says. So whatever emits second must now produce a PreorderFilter, and that caller probably still needs a look. A test should pin two things: the charge-rule record carries the base currency unchanged, and a group is marked selected only when the filter holds that exact group instance.